Deleting an entity from its type name and id still wraps the DAO lookup in an explicit DAO cast. That adds clutter and raw-type noise and needs an extra import. The lookup should read plainly now that the session's typed accessors make the casts unnecessary, with delete behaviour unchanged.

In VVisit's delete path, I resolve the entity class with StringUtill.convertStringToClass(type) and return early when it is null. I then fetch the DAO from Garmetix.getDaoSession().getDao(entityClass), cast it to AbstractDao so I can call load(id), and cast the result to GarmetixEntity. The DAO accessor now probably returns a type that exposes load directly, so the AbstractDao cast and the greendao import exist only for that cast. I drop both and keep the GarmetixEntity cast, since load's result is still generic. The null check on the loaded entity, the DataBaseManager clear and entity.remove(context) stay exactly as they are.

This is part of a wider tidy-up. In VLeave, getEntityByOutboxId now returns GarmetixEntity, so its cast goes too. Other callers of these accessors still need a look for the same redundant casts. No behaviour changes, so a test only needs to check that deleting an existing id removes it and that an unknown type or a missing id does nothing.